When a new chat message arrives on a background thread while the conversation list is open and empty, hiding the "no messages" view can throw, and the list keeps showing the empty state. Separately, a list that has already been closed still reacts to contact-change broadcasts. Both should stop.

In onEvent, the EventNewMessage case calls emptyLayout.setVisibility(View.GONE) directly and then calls refreshConversations(). That event can be delivered on the chat SDK's own thread rather than the main thread. Touching a view from there is not allowed, so the call can fail and the empty layout stays visible. I'll post the visibility change through runOnUiThread so it runs on the main thread whichever thread delivered the event. I'm leaving refreshConversations() where it is. Probably it already hops to the UI thread itself, but that still needs a look.

The activity registers contactReceiver with broadcastManager and never unregisters it. A destroyed list can still be woken by "action_contact_changed" and then touch its views. onStop already unregisters the EM listener. I'll unregister the receiver in a new onDestroy instead, so a stopped-but-alive list keeps following contact changes.

Tests should cover two cases. A message received on a separate thread must not throw and must leave error_layout GONE once things settle. A destroyed activity that gets a new message and then the contact broadcast must keep error_layout VISIBLE.